The view binding for the image preview fragment calls into the view-binding helper through the opaque names `d` and `d.b`. These say nothing about what each lookup does, and they don't match the descriptive helper names other bindings already use. The binding should read clearly and consistently, and behave exactly as it does now.

ImagePreviewFragment_ViewBinding imports `butterknife.internal.d` and fills tvDownLoad, tvImageIndex and mViewPager through `d.b(source, id, description, Class)`. A reader can't tell from `d.b` that it is a required lookup cast to a type. Some other bindings, like BookStoreActivity_ViewBinding and RecommendBookDialog_ViewBinding, already call `Utils.findRequiredView` alongside `Utils.b`, so the codebase is half-way between two naming schemes. I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the "field '…'" descriptions and the class tokens stay the same, so a missing or wrongly typed view should fail the same way it does now. I won't add aliases or wrappers for the old names. That would keep both vocabularies around.

The same rename has to reach every other binding that still uses `d.a`/`d.b`, `Utils.b` or `a_2`. Those map to `findRequiredView`, `findRequiredViewAsType` and `DebouncingOnClickListener`. Once they're all done, I'll check that no caller of the old names remains anywhere. A test should inflate the fragment's layout and assert that all three fields are bound with the right types.